Tapping the action on the info-message notification crashes the receiver when the message has already been deleted elsewhere, for example on the messages screen, and the notification stays up. The action should dismiss the notification regardless of whether any stored message remains.

Right now the DeleteInfoMessage receiver's onReceive loads all info messages from InfoMessageDbManager and unconditionally calls deleteInfoMessage with the date of infoMessages.get(0). The comment even admits that an empty list throws. Because the throw happens before cancelInfoNotification, the notification never goes away. An empty list is a real state: the user can remove the message on the messages screen while the notification is still shown.

I'll guard only the deletion with an isEmpty check and leave the cancel call unconditional, so the notification is always removed. I'm keeping the "delete only the first message" behaviour as it is and just updating the comment. The instrumented test should receive an info message, delete it through the database directly, fire the notification action, and then assert that the notification with id 2412 disappears without a crash.